The main screen's game button does not lead to a game yet. Tapping it should open a small sliding-tile puzzle. When the player comes back from the puzzle, the pet should start over with its opening prologue animation instead of picking up mid-scene. That way, returning from the game feels like a fresh start, and the flow should be covered by a test.

The main activity already reacts to its corner buttons. The existing test shows that a timed sequence ends by opening the ad screen, and the taps go through Phone.tapButton at screen offsets. I want a button at (-90, 5) that starts the puzzle activity and sets a flag such as isReturnFromPuzzle. On the way back, resume should see that flag, put mView into the prologue state, start petAni_prologue, and clear the flag. I use a flag rather than replaying the prologue on every resume, because the activity also resumes after the ads or the photo popup, and those returns should not restart the intro. Clearing the flag matters so a later ordinary resume does not replay it.

The test waits 1700 ms so the buttons are live, then taps. It checks that the next started activity is the puzzle. It drives the controller through pause, stop, restart, start and resume, then asserts three things: the flag is false, mStatus is 12 (probably the prologue state), and the prologue is running. The fields involved need to be reachable from the test. The puzzle activity probably also needs registering in the manifest. I am also dropping the native graphics mode annotation from this test class. The new test classes are written without it, though I still need to confirm the existing tests pass that way.